The log upload provider still depends on the project's in-house reactive and stream helpers: Observable2, SchedulerHelper, MainSchedulers, FluentStream, CollectorUtils, and the local Route annotation. The rest of the codebase is moving to RxJava 3, the java8 stream backport and ARouter's own annotation. Until this class moves too, its public upload methods return a type that callers elsewhere no longer use, and the two stacks have to live side by side. Please migrate the provider. Upload behaviour must not change: which files are picked, how they are ordered, the threading, and the percentage reported.

Right now UploadLogProvider builds each upload as an Observable2.create block. The block lists files from either LogPaths.crashLogDir or LogPaths.runningLogDir and sorts them newest first with a lastModified comparator. It then takes the half-open index range from fileBeginIndex to fileEndIndex, uploads each selected file, and waits on a CountDownLatch. When the wait ends it emits a BaseMessageBean carrying a success flag and an integer percentage. The block subscribes on SchedulerHelper.io() and observes on MainSchedulers.mainThread(). Every public uploadObservable overload returns Observable2<BaseMessageBean<Integer>>. The shorter overloads just delegate with defaults: range 0 to 1, or type "running".

What drives this is consistency. Other providers, like the group avatar provider, WebConfigCenter and UserInfoData, are switching to io.reactivex.rxjava3 types, java8.util.stream.StreamSupport and Collectors, and com.alibaba.android.arouter's Route. If this class keeps Observable2, anything that combines its result with the migrated observables needs an adapter or breaks. So the goal is a straight swap that preserves behaviour, not a redesign.

The mapping is mostly one to one. Observable2.create becomes Observable.create, and the lambda keeps the same shape and the same emitter calls. SchedulerHelper.io() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). FluentStream.of(list) becomes StreamSupport.stream(list), and CollectorUtils.toList() becomes Collectors.toList(). The sorted comparator and forEach stay as they are. I could have swapped to plain java.util.stream instead, but the other migrated files use the java8 backport, probably for older API levels, so I follow them. I keep the route annotation value the same and change only its import.

One point needs care. StreamSupport.stream takes a Collection, so whatever StorageSetup.listFiles returns has to fit. If it returns an array, or can return null for a missing directory, the old FluentStream.of may have accepted that where the new call will not, and I still need to check it. The countDownLatch.await call still runs on the io thread because subscribeOn stays in place. So this change does not move that blocking onto the main thread.

The signature changes ripple outward. IUploadLogProvider has to declare Observable in all four overloads, or the @Override annotations fail. Every caller that subscribes with Observable2-specific observers or operators has to move to RxJava 3 as well. I also need to make sure the project's build dependencies include rxjava3, rxandroid, the streamsupport backport and the arouter annotation artifact, though the sibling files suggest they are already present.

A test should pin down the observable behaviour. Put three running logs with distinct lastModified times in place. Calling uploadObservable() should pick only the newest file. uploadObservable(0, 2) should pick the two newest. "crash" should read the crash directory, and any other string should fall back to the running directory. On the emitted bean, the success flag and percentage should reflect uploadSuccessCount over the selected list size, with integer division, so 2 successes out of 3 gives 66. The test should also check that emission arrives on the main thread and that the work runs off it. Running these against a stubbed LogUploadApi before and after the swap should give identical results.